In the message list, user avatars are loaded from the raw avatar value, unlike the other lists, which expand it to a full URL first. Relative avatar paths likely fail and show only the placeholder. Avatars should load like everywhere else, using the app's shared image display settings.

Right now MessageListAdapter builds its display options with the old util ImageOptions.buildOptions helper. For non-welcome messages, it hands msg.getAvatar() straight to ImageLoader. The existing comment says this differs from the other adapters, which pass avatars through toFullUrl. When the server returns a path rather than a complete URL, the loader has nothing it can resolve, so the avatar never appears. I'll wrap the avatar in context.toFullUrl, since that is the route the other adapters take. I'll switch the options to the consolidated image.ImageOptions.getDisplayOptions with the same ic_headshow_default placeholder, which the other adapters are moving to as well. The welcome branch stays as it is.

One edge case is a null or empty avatar. The new options show the default image for an empty uri, but whether toFullUrl turns an empty value into a bare host prefix still needs a look. A test should check that a relative avatar resolves to the full URL, and that an empty or failing avatar falls back to ic_headshow_default.